Product list rows show stale data after scrolling. A row with a null stock tag keeps the stock icon from the previously bound item, the properties area can stay visible for items that shouldn't show it, and names with an unknown or null category code are never written, so the old product's name remains. Every bind should fully set these views so each row reflects only its own product.

These views come from a recycled row holder, so any path that leaves a view untouched shows whatever the last bind left there. In OrderUtils' binding, the stock icon is only touched when getStockTag() is non-null. The properties layout in the else branch is only hidden when a category code exists and the properties are empty. When the category code is null, its visibility is never set. setProductName builds the spannable name, but tv probably only receives text through setSpanTextImage, which runs only for known category codes. So an unknown or null code never updates tv.

I want to give each view a default state at the start of its block rather than add an else branch for every condition. The properties layout starts GONE, and the later branches may still show it. The stock icon starts hidden via helper.setGone(R.id.iv_stock, false), since the existing calls use true to show it. At the end of setProductName, tv gets the builder when tv isn't null. For known codes this probably sets the same content twice, which is harmless. For unknown codes the text keeps the two-space prefix and has no icon, and I'll update the comments to match. Tests should bind a row with a stock tag and then one with a null tag, bind an item with a null category code after one with visible properties, and bind a name with an unrecognised category code.